The wake-up bottom sheet shown before a rental continues has a header meant to name the asset, but that header never gets the asset's name. Users can't confirm which asset they're about to rent. The sheet should be headed by the scanned asset's name.

Right now DialogWakeupLockBeforeRentalActivity takes only the activity and isRentalStart. When it sets up tvAssetName, it applies the gradient background and the text colour but never assigns any text. The cause is simply that the sheet is never given the asset's name. AssetScanAndRentalActivity already holds the booking details when it decides between showing the sheet and going straight to showRentalMembership or showRentalCharge. So the simplest fix is to pass details.name in through the constructor. I'd rather do that than have the dialog reach back into the activity or fetch the asset itself. The name may be null, so the parameter should be String? and tvAssetName just shows whatever arrives. I should check for any other callers of the constructor, because they would need updating too.

In the booking-by-asset-id test, before the price dialog, I want to wait until the latest dialog is the wake-up sheet. Then I check that tvAssetName reads "Kayak 201" for asset K201.